On the booster finish screen, tapping the rate button crashes the app when the device has neither a store app nor anything that can open the web store page. In that case the tap should not crash. It should show a short message saying no market app could be found. This matters because devices without the store, such as emulators or some builds, do exist.

Right now rateApp() starts a market:// intent. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play Store web page. That second startActivity call has nothing around it, and the comment says so plainly: if no handler exists for the web address either, the exception escapes the click handler and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short toast, "Unable to find market app", in that inner catch. I could drop the failure silently or only log it, as the change in ViewImageAddMore does. But the user pressed a button that plainly invites them to rate, so some visible reply is better. A toast needs only mContext, and the import of android.widget.Toast has to be added. I'll update the method comment so it mentions the toast.

In MainBoosterTest, the first click should still check that the market URI is the next started activity. The test should then turn on checkActivities on the shadow application, so that no intent resolves, and click again. It should switch checkActivities back off so the back-button steps that follow behave as before, and afterwards assert that ShadowToast's latest text is "Unable to find market app".